The service bound at id 18120 is still typed as `ExperimentGate3`, a name that says nothing about what it is for. Call sites read gatekeeper values through it. They should refer to it by a name that reflects its role as the Inspiration composer's quick-experiments holder, so readers can tell what they are querying.

In `postChooserUpdate`, the code fetches the instance at id 18120 from the injector context holder and casts it to `ExperimentGate3`. It takes that object's `injector`, pulls the `GatekeeperStore` at id 41425, and checks `isGated(2306133099895072644L)`. If the gate passes, it posts a `PhotoBoothChooserTask` to the Handler. The only thing wrong is the type name. It is unclear why it is called `ExperimentGate3`, and every reader has to look up that it is the Inspiration quick-experiments object. So I rename the type to `InspirationQuickExperiments` and update the cast. The injector id, the gatekeeper key and the posted task all stay exactly as they are.

I could add a typed accessor for the gate instead, but that would change code across many call sites. A rename keeps this step mechanical. The same cast appears in other places: the back-press handler, the sticker factories' fields and constructors, the prompt interstitial and its click listener, the share button controller and the tab scroll listener. Each of those has to move to the new name, or the build breaks. A test only needs to pin down that the gated chooser update still posts when `isGated` returns true and does nothing when it returns false.